In several Robolectric test files, the imports for RobolectricTestRunner and RuntimeEnvironment sit above the app's own com.selnevan imports, away from the other org.robolectric imports. This breaks the file's alphabetical import order and will likely trip the lint or formatter. The imports should be ordered consistently.

Right now each of these test files imports org.robolectric.RobolectricTestRunner and org.robolectric.RuntimeEnvironment right after the android and androidx imports. That puts them before the com.selnevan.intolive.editvideo imports, while the rest of the Robolectric imports (Robolectric, Shadows.shadowOf, annotation.Config, and in some files the shadows classes) sit further down after org.junit. They were probably inserted by hand when the runner was set up. The block is out of lexicographic order, so an import-ordering check or an IDE "optimize imports" will keep flagging or rewriting it.

The fix is to move those two lines so they follow org.robolectric.Robolectric and come before org.robolectric.Shadows.shadowOf, which is their sorted position. I'll make the same move in every affected test file, not only this one, so the files stay consistent. Nothing else changes: no import is added or dropped, and behaviour stays the same. The existing tests should compile and run as before. Running the lint or formatter task afterwards should confirm the order is accepted.